On the exercise and rest countdown screens, pressing "continue" starts a new countdown but keeps no hold on the previous one. The old timer can still be running alongside the new one. Only one countdown should ever be live per screen, so the progress display and the move to the next screen stay consistent.

Right now P3 creates its initial timer with an anonymous new CountDownTimer(durationMillis, 100), and the continue handler builds another from timeRemaining. Neither is stored. Pausing or canceling only sets isPaused or isCanceled, and a timer stops itself on a later tick once it sees the flag. The activity has no handle to cancel a timer directly. If continue is pressed before the old timer has noticed the pause, or pressed twice, two timers run and both update timeRemaining. Both can also reach onFinish and move on to M3.

I'll keep a single countDownTimer field. I'll assign both the first timer and the resumed timer to it, and cancel any existing instance before building the new one in the continue handler. I'm keeping the flag checks rather than redesigning the pause flow, to limit the scope. The other pause screens (P4 and the Pause_ classes) need the same treatment. A test should confirm that repeated continue presses leave one timer and only one transition.